Previewing a picked file in chat no longer compiles. The extension still targets ConversationViewModel, but the chat screen's view model is now ChatViewModel. It also reaches state that isn't accessible and posts errors through an unclear call. Attaching files in chat should build and report previews again.

The previewFile extension reads name, MIME type and size through the ContentResolver on Dispatchers.IO. It stores the result as pendingMedia, reports an outcome pair through errorLiveData, and switches sendType to SEND_FILE_MESSAGE. It is declared on ConversationViewModel and uses an opaque errorLiveData.k(...) call. In ChatViewModel, pendingMedia and sendType are private, so an extension in another file can't touch them. I'll retarget the receiver and the SendType reference to ChatViewModel, and widen those two fields to internal rather than adding setter methods. Internal is the narrowest change that keeps the extension as it is.

The failure branch yields Pair(FILE_ERROR, null), so errorLiveData's type has to become Pair<ChatMessageType, String?>. Observers of errorLiveData probably need a look for the now-nullable second value. I'll assign errorLiveData.value directly, which assumes previewFile is called from the main thread after withContext returns. A test should check that a readable URI sets pendingMedia, posts the success pair and sets sendType to SEND_FILE_MESSAGE. It should also check that a failing query posts FILE_ERROR with null.